Adding money to the wallet from the linked bank account has no end-to-end coverage, and the flow needs fixing so it finishes. A user should be able to go from the home screen's "Add money" option, pick the linked bank, enter an amount, choose the account, confirm with the OTP, and land on the money-added result screen with the wallet balance up by exactly the amount entered. The withdraw path already has such a test. The add path needs one too, so that a break anywhere in the chain shows up and the reason it stopped is visible.

Right now BankMoneyTest only drives the withdraw direction. Its addWithdraw helper takes a screen tag and an amount, builds a fresh Intent carrying only SCREEN_TAG, starts AddWithdrawMoneyActivity with it, types the amount and presses proceed. That is enough for withdraw, but it means every test enters the form with a hand-made intent rather than the one the app itself sends. For add money I want to start where a user starts: AddMoneyActivity opened with SCREEN_TAG 8, tapping its left_layout option for the linked bank, and then following whatever intent that menu produces.

So I'll split addWithdraw into two overloads. The existing one keeps its signature and just wraps the tag in a new Intent. The new one takes the Intent directly, so I can feed it the intent captured by SendMoneyTest.awaitNext(menu). I prefer this to calling the tag version with 8, because the menu may put more into the intent than the tag, and building it by hand would skip exactly the step I want covered. From the form I expect the choose-account screen, still carrying SCREEN_TAG 8. Then I reuse chooseAccount with "200123456", expect OTPActivity, and finally need an OTP step.

The OTP step needs its own helper. The code arrives asynchronously from the fake server, so I poll server.lastOtp("17100001") for up to 100 short idles, then idle a bit more and read it again, and I assert it is not null. The screen does not read its six inputs in visual order; it joins them as 3, 6, 5, 2, 1, 4, so I put the digits into the fields in that order, with a comment, and press submitButton2. If no next screen appears, I want to see why, so I'll add a small dumpDialog that walks the latest dialog's view tree and prints every TextView's text to stderr. Without it, a failed step only shows a null intent and says nothing about the error message the app put on screen.

Getting this to pass probably also means fixes outside the test. CashInBankResponse is an empty class, so the reply to POST cashin/bank probably loses the transaction id the later call needs. Making it extend the shared transaction-id response should carry that through. The cashin/bank/{transaction_id} call in WalletApi is typed to CashInBankTransactionResponse; typing it to the general PaymentResponse probably lets the result screen read what the server returns. In OTPActivity.setupData the screen tag goes into the binding's screenTag field, while the binding seems to expect it in resendCount. That needs a look, but moving it is what I expect to make the OTP screen behave for this tag.

The test should pin down the whole chain: the menu leads to the form, the form leads to the choose screen with tag 8, the choose screen leads to OTPActivity, and a correct OTP leads to MoneyAddedResultActivity. The balance check should be exact: before plus 300 compares equal to the server balance afterwards. The withdraw test allows a less-than-or-equal comparison, but an add should credit exactly the amount, so an exact check will catch a double credit or a missed one.

One edge case is the OTP read. I re-read after the extra idle on purpose, so that if the screen asks for a fresh code after the first one is seen, I type the latest code and not a stale one.